Cache lifetimes for cyclone data are hard-coded as raw millisecond literals scattered across several screens: one hour for the map, graphic and active list, and three hours for the PAGASA page. They are hard to find, compare or tune. Each screen's refresh interval should be defined once, in a shared place, with no change in behaviour.

In onResume the map activity reloads when dataLink differs from currentDataLink, or when System.currentTimeMillis() minus lastUpdated is at least 3600000L. isLoading keeps loads from overlapping, and lastUpdated starting at 0 forces a first load. The same one-hour literal appears as an int in CycloneActive (a strict less-than check for cache validity) and CycloneInfoGraphic. CyclonePagasa spells out 3 * 60 * 60 * 1000. I'll give each screen its own named entry in Constants instead of one shared hour value, so each lifetime can be tuned on its own later even though three of them happen to match today. The comments that quote milliseconds should just say "one hour" or "three hours".

The constants need to be long, or at least give the same numbers, so the comparisons keep their exact meaning. That means >= stays for the map, graphic and PAGASA page, and < stays for the active list. Tests should check that a load starts at exactly one hour elapsed and not one millisecond before. They should also check that a changed link still loads at once and that a first resume still loads.